The favourites (collect) list can misbehave while it refreshes. The user list that the adapter draws from is cleared and refilled from the HTTP callback while the list view may be reading it, which can cause inconsistent rows or adapter crashes during pull-to-refresh. The list should change only on the UI thread, at the moment the adapter is told to redraw.

Today the HTTP callback clears activity.userInfoList and adds each parsed OtherUserInfo straight into it. It then posts message 102 with the raw response string, which CollectHandler does not use. Case 102 only checks the list size to toggle emptyView and then calls listAdapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, probably outside the UI's control, and the notify comes later. My fix has the callback build a fresh List<OtherUserInfo> and send it as message.obj. In case 102 the handler clears userInfoList and adds everything from that list before the empty-view check and the notify, so the swap and the redraw happen together on the UI thread. I keep the same list instance instead of reassigning the field, because listAdapter probably holds a reference to it. The unchecked cast of message.obj is acceptable because only the callback sends 102. The empty-view logic now sees the new contents, including an empty result.

As part of this work, the activity's error handler is renamed from handleResult to handleResponse, so cases 101, 111 and 201 here, and ConsummateHandler, must call the new name. Other callers still need a check. A test should show that a successful load replaces the list rather than appending to it, and that an empty response shows emptyView.